On the expert management screen, if the user switches pages while a list request is still in flight, the late response gets parsed and shown as the newly selected page's list. Stale responses from a previous page should be ignored, so each page only ever displays its own data.

The handler that parses list data routes by the currently selected page, currentIndex, not by the request that produced the response. The comment on it already admits that a late response after a page switch is parsed as the new page's list. The request method builds a ResponseCallback that checks "ret", calls setFailedMessage with every response, and on success posts the JSON to the parent handler under code 3490. Nothing in that path remembers which page asked.

I'll capture the request's type in a final local when the callback is built. At the top of handleResponse I'll return early if it no longer equals currentIndex. That keeps the routing in the handler as it is and stops the mismatch at its source. Checking in the handler instead would need the type carried through the message.

Dropping happens before setFailedMessage, so a stale failure also stays silent. That seems right. This assumes type and currentIndex use the same numbering, which still needs a look. I'll also update the handler's comment.

A test should switch pages mid-request and confirm the old response changes nothing on the new page.